Downloading an application's tables and indicators into the real-time database misbehaves in three ways. Tables are chosen by a loose check on their app field, so an app with id 1 also picks up tables that belong only to apps 10 or 12. The indicator download deletes each table's own index key, which wipes that table's record index, while indicators removed from the model are never cleared. Redis connections are taken from the pool and never returned, so repeated downloads drain the pool. Each download should touch only its own app's tables, keep table indexes, and give every connection back.

In this class both table queries join s_tableinfo to s_app with instr(t.app, a.id) > 0. That is a substring test. t.app holds comma-separated app ids, so an id of 1 matches "10" or "21,30". The fix is an exact membership test. find_in_set(a.id, t.app) > 0 tests exactly that, and it keeps the join in SQL rather than splitting t.app in Java. The existing quote doubling of appName stays as it is. One edge case: find_in_set does not match an id that follows a comma and a space. I still need to check the stored t.app values for that.

The indicator method first loops over tId_pIdDatas.keySet() and runs pipeline.del(tableId) for every table id that has indicators. A key named by a bare table id is that table's own index, so this deletes the index. It also never clears the set the indicators are rebuilt into, so indicators dropped from the model stay there. I'll replace the loop with a single delete of "9999". That is probably the key the indicator set is written under, and I still need to confirm it against the writes that follow in the same method. The set is then rebuilt from scratch, so stale entries disappear and table index keys stay.

On connections, each method calls RtdbClient.getResource() and never calls RtdbClient.returnResource. In dataDownLoad there is an early return in the else branch, so the return has to go there as well as after the final disconnect. The model download and the indicator method also need it at their ends. The delete and query classes are being changed to return their connections too, and so is RedisTest. RedisTest also starts adding the hgetAll responses to its list instead of dropping them.

A test should check that an app with id 1 picks none of the tables whose app field is "10,12" but does pick a table whose field is "1,10". After an indicator download, a table-id key that already existed must still exist, and an indicator removed from the model must be gone from the indicator set. Repeated downloads, including the path in dataDownLoad that returns early, must not exhaust the pool.